On devices whose display starts at a high refresh rate such as 90 or 120 Hz, the display-mode picker never switches to a mode of about 60 Hz. It should choose the best mode under roughly 60 Hz even when the starting mode runs faster.

Inside the loop over display.getSupportedModes(), refreshRateMatch requires the candidate's rate to be at least bestMode's rate and also below 63. If bestMode begins at 63 Hz or more, which is probably the case when it is seeded from the current mode on a 90 or 120 Hz panel, no candidate can pass both tests. The loop then never accepts any candidate, and the device stays at its fast rate.

My fix is to also accept a candidate when bestMode itself is at or above 63, and to keep the candidate's own limit below 63. Once a sub-63 mode is taken, the normal rule that the rate must not drop applies again. I prefer this to reseeding bestMode, because it keeps the change to one condition. Order is one edge case: a lower-rate mode listed first can be taken, but a later mode of about 60 Hz still replaces it. sizeMatch is untouched, so a candidate smaller than the starting mode or wider than 4096 is still rejected. A test should start from a 120 Hz mode with a 60 Hz mode of the same size available, and expect the 60 Hz mode to be picked.